The calendar modules each build their async JS functions through a private helper named `function`. The name is misleading, because every definition it makes is an async, promise-returning one. The same cast-heavy construction is also probably copied into more than one module. I want a single shared way to declare an async module function that says plainly what it produces, used by both the calendar module and the next-generation calendar module. The JS-facing names, the argument conversion and the behaviour of every exported function must stay exactly as they are today.

Right now `CalendarNextModule` lists its exports as calls to a private `function(name, vararg types, body)`. That helper takes a `suspend CoroutineScope.(Array<Any?>) -> Any?` body and wraps it in an `AsyncFunctionDefinition`. To do that it does an unchecked cast of the lambda to `Function3<Any?, Any?, Any?, Any?>`, which is the receiver, the argument array and the continuation. Every export goes through it: `getCalendars`, `getDefaultCalendar`, `createCalendarNext`, the `ExpoCalendar.*`, `ExpoCalendarEvent.*` and `ExpoCalendarAttendee.*` entries. `CalendarModule` also calls `function(...)` for `getCalendarsAsync`, `createCalendarAsync`, `getEventsAsync` and the others. That is probably a second private copy of the same helper, and I need to confirm it before I delete it.

Two things are wrong here. The name `function` hides the fact that these are async definitions settled through a promise, and that matters when a reader sets them beside `promiseFunction` entries such as `requestCalendarPermissionsAsync`. The unchecked cast onto `Function3` is also a delicate bit of glue. It belongs in one place, next to the code that runs these bodies. The file that turns an async function's JS arguments into a suspended call in the app context's scope is the natural home for it, because that code already imports `CoroutineScope` and knows the calling convention.

So I'll add a top-level `asyncFunction` with the same signature to that runtime file, keep the `@Suppress("UNCHECKED_CAST")` there, and document what it does. I considered keeping a private helper per module and just renaming it. That would still leave the cast duplicated. Moving it to a base class of `ExpoModule` would tie a plain factory to inheritance for no gain. A top-level function is the smallest shared surface, and call sites read the same way as before.

After that, every call in `CalendarNextModule` becomes `asyncFunction(...)` with the name, argument types and body left as they are. The private helper goes away, and so does the `kotlinx.coroutines.CoroutineScope` import, which nothing else in the file uses once the helper is gone. `CalendarModule` gets the same treatment. If its private copy becomes dead, I delete it too. I also have to check that no other module in the project relies on a helper called `function` in a way that now resolves differently. A leftover private `function` would still compile, but it would defeat the point.

Behaviour should be identical. The lambdas keep `CoroutineScope` as their receiver, so calls like `withContext(Dispatchers.IO)` inside `getCalendarsAsync` and the `CalendarModule.io(...)` calls in the next module still compile and run as before. Bodies that end in `null` still resolve the promise with nothing. Thrown `IllegalArgumentException`/`IllegalStateException` and failed `require` checks, for example "Calendar with id … doesn't exist", should still reject the promise the same way. The runtime executor is unchanged, so only the construction site moves. The vararg spread into `arrayOf(*types)` keeps argument order, which the `args[0]`/`args[1]` indexing depends on.

A test should confirm that each exported name is still registered as an `AsyncFunctionDefinition` with the same name and argument type count. It should call one zero-argument function (`getDefaultCalendar`) and one multi-argument function (`ExpoCalendar.listEvents`) and check that arguments arrive converted and in order. It should also check that a missing-id lookup still rejects with the existing message, and that a permission failure from `checkReadPermission` still surfaces as a rejection rather than a synchronous throw.